After a second frame closes itself through its own Close Window button, clicking "OPEN SECOND FRAME" again in the main frame does not reopen it on the first click. It should reopen at once every time, and the main frame should be able to become the active frame again afterwards.

The test exercises the path where the main frame opens a second frame from its "server" "OPEN SECOND FRAME" menu item, and that frame then closes itself with its own close button, "second_close". After that self-close, the next click on the open item probably gets swallowed. My guess is that the close leaves stale state behind: either ClientManager still treats the closed frame as the active one, or the frame count is not brought back to 1, so the next open request is ignored or used up. The fix belongs in the frame close handling in the other files. It needs a closer look before I decide whether to deregister the window there or make the open path ignore frames that are no longer showing.

The test runs the open and close cycle twice. Each time it waits for getFrameCount() to reach 2 with a new active frame, then waits for the second frame to stop showing and the count to drop back to 1. At the end it brings the main frame to the front and checks that getActiveFrame() returns it, which pins down that the closed frame really gave up its active-frame role.